The SAP UI wrapper classes, such as the rating indicator, tool bar, tab strip, table, tree view and facet filter, cast every value they read from the native object. The property and method helpers probably already return the requested type now, so these casts only add noise and hide where a typed value is expected. Please remove them so the wrappers read cleanly and the compiler checks types. Behaviour must stay exactly the same.

In this class each LftFunc reads a native property with getRealObjectProperty, passing the wanted class such as Boolean.class or String.class. It then casts the result, for example (Boolean) before negating "disabled", or (String) before handing "rating" to Double.valueOf and "maximum rating" to Integer.valueOf. Because the class argument already names the type, the accessor probably returns that type directly, which makes the casts redundant. I drop them here and at the matching call sites in the sibling wrappers, including the executeMethod call for "SelectedKeysCount" and the (boolean) primitive cast in the tree view. I still need to confirm the accessor's signature really is typed on its class argument, since the code only compiles without the casts if it is.

I don't want to change any logic, so the comments about edge cases stay accurate. Negating a null "disabled" still fails when it is unboxed. "5.0" still makes Integer.valueOf throw NumberFormatException. Non-numeric rating text still fails in Double.valueOf. The orientation string still goes unchanged to OrientationConvertor.StringToOrientation. The existing tests should pass unchanged. A useful test would pin down that a disabled value of true gives not enabled, that "3.5" gives a rating of 3.5, and that "5" gives a maximum rating of 5.